The game activity's hookup to the screen recorder has no test coverage. Nothing checks that launching the activity makes it the recorder's current activity and sets up the recording manager. Nothing checks that the answer to the screen-capture consent prompt, or a runtime permission answer, actually reaches the recorder. If any of this wiring broke, recording would silently fail or hang with no error sent back to the game. I want the existing activity tests to cover the launch-time setup and both result paths, so that regressions show up in the test suite.

The activity test already checks a lot after launch: the Unity player is mounted, the camera fragment sits in the container, the gameplay manager exists, and scheme data is written to both file directories. It says nothing about the screen recorder, though the activity probably forwards its lifecycle and result callbacks to it. The only test-side change I need is coverage. As far as I can tell the production wiring is already there, so I am pinning down behaviour rather than fixing it.

For launch, I'll add one assertion to the existing creation test. It checks that AppContext.currentActivity is the activity under test and that ScreenRecordAssistant.mScreenRecordMgr is non-null. Both are static fields, so this is cheap and needs no extra setup. Folding it into the existing test seems better than a separate one, because it is the same launch state.

For results, I'll write a new test. It first calls ScreenRecordAssistant.setScreenRecordListener(-1L), which probably routes recorder callbacks to the Unity message receiver. Then it feeds onActivityResult with request code 111 and RESULT_CANCELED, which is the answer to the recorder's own capture-consent request. I expect the last Unity message to be SRMessageReceiver.onRecordResult carrying errorCode -15. I'll match it with a regex on the payload rather than exact JSON, since field order and other keys could vary. The last() helper probably already exists in this test class for the other message assertions; I still need to confirm that. A null data intent is the realistic cancel case, and it also checks that the forwarding does not trip over it.

The permission path runs a real PermissionRequestTask for RECORD_AUDIO, with a callback that records each permission and its granted flag. I then read the request Robolectric captured via shadowOf(activity).getLastRequestedPermission() and send PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. This avoids hardcoding the code the task picks. The test should require exactly one answer, "RECORD_AUDIO true", so a dropped callback and a duplicate callback both fail it. This needs imports for Manifest, PackageManager, ArrayList, List and the three recorder classes. ShadowActivity is probably imported already.